The byte-conversion helpers in the Protocol interface give wrong results. Turning eight bytes into a long silently truncates to an int, so it is corrupted. The array-copy helper writes in the wrong direction, clobbering the source. Eight-byte values should decode fully and copies should fill the destination.

Right now byte2long declares an int return type and accumulates into an int. Each byte is masked with the int literal 0x00ff, so the shift amounts up to 56 apply to an int. Java masks int shift counts to five bits, so the high bytes wrap onto the low positions instead of landing in the upper half. The result is wrong for any eight-byte input with a nonzero byte in its upper four positions, in both the Endian == 1 and Endian == 0 branches. The fix is to make the return type and accumulator long and mask with 0x00ffL so the shift happens in long arithmetic. Masking also drops sign extension for bytes above 0x7f. Callers that assigned the result to an int will probably no longer compile and need updating.

The copy helper loops over dst.length but assigns src[i] = dst[i], which overwrites the caller's source with the destination's contents. It should assign dst[i] = src[i]. Tests should decode 0x0102030405060708 in both endians, cover a byte such as 0xff in the top position, and check that after a copy dst equals src and src is unchanged.